The gallery's picture page has no way to build its item list from the gallery's page index, its pictures, the chosen ones and the edited ones. As a result, a picture the user has cropped shows its old image when paged through, not the edit. The page should list every picture in order, with each edited one under its edited uri.

ItemParameter today only takes a position and a ready list of items. Something upstream, probably GalleryPagerViewModel.updateItems, has to merge in the edits itself. The page's work then reads ItemParameter.items as GalleryImage and posts them as the pager's pictures. I'd rather do the merge once, in a second constructor that takes position, images, selects and edits and delegates to the existing one. That keeps the two-argument path and equals as they are. The constructor builds a new list the same size as images. Any image whose id matches an edit's id (compared with Intrinsics.areEqual, so null ids compare safely) becomes a new GalleryImage with the original id, mime, album and date, the edit's uri, and true as the last field.

Non-GalleryImage entries pass through as they are, and selects is accepted but doesn't change the list. If several edits share an id, the last one wins. A test should check three things: order is kept, only matching ids get the edited uri, and unedited pictures stay the same objects.